When setElementoConstructivoExists is called with a type name that isn't in the file, it throws "No existe el elemento constructivo '…'", as it should. But on several element kinds (vertical enclosure, curtain wall, hole, pile group and probably others), the failed call has already thrown away the element's own type and blanked its type link. After saving and reopening, the element has lost the type it had. A stair flight already keeps its type in this case. Every kind with a type of its own should do the same: a refused name should leave the element exactly as it was.

Right now, in the kinds that carry their own type, setElementoConstructivoExists clears the base-class type first. For example, it calls borrarElementoConstructivoTipoCerramientoVertical or borrarElementoConstructivoTipoHueco. It then sets the type id to an empty string and only after that does the lookup in CCFicheroFide. If the lookup throws, or returns null so that getId() throws, the catch rethrows with the original cause. By then the element already has no type data and an empty link. The comments in those methods even describe this as deliberate. The stair flight does not behave this way, and its test, tramoEscaleraConservaSuTipoSiElNombreNoExiste, already checks that its own type survives a bad name.

I want to do the lookup first, keep the found id in a local, and only then clear the base type, blank the id and set the new one. That keeps the same reset sequence on success, so a good name behaves as before. A bad name now leaves everything untouched. I could instead route callers to the set…Existente variants, which already keep the type on a miss. But those never clear the base-class type, so a successful call would behave differently. Reordering is the smaller fix. The comments on the set…Existente methods also need rewording, because the old contrast ("neither deletes nor changes the link") no longer holds.

For the test, I'll extend the stair-flight case to cover every kind in clases() that has a tipo. For each one, the test creates an element and names its own type "propio <kind>". It then calls setElementoConstructivoExists("no hay") and expects the exact message. It adds the element to the file and checks, after reopening, that both the id and the type name survive. The kinds share no interface for this method, so I'll call it reflectively and unwrap the InvocationTargetException to read the cause's message. The other kinds probably need the same reordering; each needs a look.